The tutorial logic that turns configured guide points into on-screen targets still reads the old names of the point and resource data: a support flag, overlay URLs and tips URLs. It also prefetches images through the old loader entry point. The data model and image loader now use different names, so this class is out of step and overlay, tips and dialog guides risk never being registered. Bring it in line with the current model and loader. Each guide type should keep its existing rules for when it is shown and when it is skipped.

Today, for each hook and point, the class skips a point that has timed out or whose getSupportFlag() is 0. It then switches on the point's type. Type 1 takes the first entry of getResource().getOverlayUrls(), calls callback.ensureCached on it and adds an OverlayTarget. Type 2 needs a non-empty first entry of getTipsUrls() and a hook priority above zero, and it adds a TipsTarget with that first string. Type 3 needs the same non-empty first tip plus a non-empty title, and it hands the whole tips array to DialogTarget. Separately, prefetchImage asks ImageLoaderManager.loadImage to fetch a resource with an ImageLoadingListener.

The need is a rename, not a change in behaviour. The point and resource model now probably exposes these values as getNeedResource(), getPicUrls() and getTexts(). The image manager's prefetch call is probably meant to go through loadImageWithProgress. The names also fit the content better. The same kind of accessor and method renaming runs through other callers in the project, such as the image loader call sites and schedule and corp accessors. This file just has to follow.

I want to swap names only and keep every condition exactly as it is. The skip still fires when the value equals 0. The overlay case still uses only index 0 after the null and length checks. Tips still need a first string with length above 0 and a priority above 0. Dialogs still need that first string and a non-empty title, and they still receive the full array. I could add an adapter on the model that keeps the old names. That would hide the mismatch and leave two vocabularies in place, so I prefer to call the current names directly. I leave the "not support" log text alone. It is only a message, though it now sits next to a field called needResource. I still need to confirm that getNeedResource() really carries the same meaning as the old support flag, because the == 0 skip depends on it.

The edge cases stay as they were. A null resource, a null array or an empty array fall through to the warning logs for tips and dialogs, while the overlay case just does nothing. An empty first text blocks tips and dialogs. A null title blocks dialogs. The overlay case still does not check that the first URL is non-empty, and I am not changing that here. For prefetchImage, I still need to check that loadImageWithProgress accepts the same resource id and ImageLoadingListener arguments. I also need to check whether it reports progress through the same listener callbacks the class already overrides.

Other places that still call the old accessors on this resource type have to move at the same time, or the build breaks. I should search for the remaining uses of getTipsUrls, getOverlayUrls and getSupportFlag. The parsing side that fills these fields also needs a look, so the new names are actually populated from the incoming data.

A test should build points with a fixed type and resource and assert which targets TargetManager receives. A type 1 point with a pic URL yields an OverlayTarget for that URL, and ensureCached is called with it. A type 2 point with texts and a positive priority yields a TipsTarget carrying the first text, while zero priority or an empty first text yields nothing. A type 3 point yields a DialogTarget only when both the title and the first text are non-empty. A point whose needResource is 0 is skipped entirely.